The drawing helpers in the Nokia direct graphics class are hard to read because of their variable and parameter names. The triangle hit-test returns a flag called `b`. `drawPolygon` takes offsets named `aX` and `aY`. `fillPolygon` calls the same offsets `originalPolyX` and `originalPolyY`, and its least-x vertex index is misspelled `lestIndex`. I want these to read clearly and consistently as start offsets and the least-x index, with drawing and exception behaviour exactly as it is now, so the polygon code is easier to review and maintain.

The code works, but the names hide what it does. `withinBounds` checks the bounding box first and then calls `sameSide` against all three edges. It stores the answer in a local called `b`, which says nothing about what it holds. `drawPolygon` takes two ints, `aX` and `aY`. They are start indices into the x and y arrays: they set `xMax` and `yMax`, they index each edge, and they close the outline from the last point back to the first. `fillPolygon` takes the same kind of value and calls it `originalPolyX` and `originalPolyY`. That name suggests a saved copy of the arrays, but the value is only the source position passed to `System.arraycopy`. Inside the ear-clipping loop the index of the vertex with the least x is spelled `lestIndex`, and it appears in about a dozen places.

The fix is a rename and nothing else. I call the triangle result `inside`, which matches the existing comment about points lying on the inner side of every edge. I call the offsets `xOffset` and `yOffset` in both polygon methods, so the two methods describe their shared parameters the same way. I correct `lestIndex` to `leastIndex`, which matches the helper `indexOfLeast` that produces it.

I could go further. I could rename `splitedPoly`, reword the "point is fall in a triangle" comment, or restructure `withinBounds` to return early. I am leaving those alone so this change stays mechanical and easy to check line by line. Any change to control flow would need a closer review than a rename does, and mixing the two would make real behaviour changes harder to spot.

There is not much risk at call sites. Java binds arguments by position, so renaming the parameters of the public `drawPolygon` and `fillPolygon` methods leaves every caller compiling as before. No other file needs to change. The one thing to check is that each occurrence is renamed together, especially `aX`/`aY` inside the index arithmetic, so that an old name doesn't silently resolve to a field. Neither old name looks like a field, so a missed one would probably just fail to compile, but I will read through each method once more.

The behaviour has to stay identical. `drawPolygon` still throws `NullPointerException` when either array is null. It still throws `ArrayIndexOutOfBoundsException` inside the loop, before the first edge is drawn, when `xOffset + count - 1` or `yOffset + count - 1` runs past the array length. It still draws the closing edge from `xMax`/`yMax` back to the offsets. `fillPolygon` still copies exactly `numberOfPoints` entries starting at each offset, and the `polyX.length > 2` loop still draws nothing for fewer than three points. The ear test still skips `leastIndex`, `next` and `prev`. `withinBounds` still counts points on an edge as inside.

Tests should cover these behaviours rather than the names. One test draws a polygon with non-zero, different x and y offsets and checks that the closing segment joins the last point to the first offset point. One test confirms the out-of-range exception when the count overruns either array. One test fills a concave polygon read from a middle slice of larger arrays, so the ear-versus-split path is used. A last check confirms that two points produce no fill. If these pass unchanged before and after the rename, the refactor is sound.